DragView keeps using the first animated GIF it ever held. When a different drawable is set later, whether a new GIF or a plain image, getGifDrawable still returns the old one. Callers should always get the GIF the view is currently showing, or nothing if it shows no GIF.

Right now getGifDrawable only looks at getDrawable() while the cached gifDrawable field is null. After it has cached a GifDrawable once, it never checks again. If setImageDrawable later installs a different GIF or an ordinary bitmap, we keep returning the stale GifDrawable. Anything that drives playback through it would then act on an animation that is no longer on screen. I could clear the field in a setImageDrawable override, but that means covering every setter path. Comparing the cache with getDrawable() on each call is cheaper to reason about and catches every way the drawable can change.

Edge cases: if the current drawable is not a GifDrawable, the cache must become null rather than keep the old value, so the assignment has to cover both branches. If the view has no drawable and the cache is already null, the identity check matches and nothing runs. The public gifDrawable field can still be written from outside, but the next call overwrites it with the current drawable. One drawback: when the drawable is a non-GIF, the check never matches, so note(1263223824) and the re-read run on every call. I still need to see whether that matters. A test should set GIF A, then GIF B, then a plain drawable, and assert the getter returns A, then B, then null.